Two things are wrong on a scenic area's detail screen. On the spots tab, the button that opens the spot list sits over the first row, so tapping that row's play button does nothing and its audio never starts. And when the area is shared, the text names the area but leaves off the share address the server gives for that area. Users should be able to play the top spot's audio with a normal tap, and shared text should end with the area's own address so recipients can open it.

On the spots tab, the first row's voice button (scenic_jingdian_voice_btn_visible) works when its click is called directly. A real finger, though, probably lands on the spot-list button floating above it, which takes the touch. The fix belongs in the layout, probably by placing or padding that button or the list so the button no longer covers the top row. Hiding the button or stopping it from taking clicks would break its own job. A test that calls performClick on the play view would pass either way, because it skips hit-testing. So the test has to find the play view's centre with getLocationInWindow and send ACTION_DOWN and ACTION_UP through the window's decor view. Then it idles the main looper and checks that the first player is loaded with the spot's voice file. Layout must already be done, or the location comes back as zeros.

For sharing, the detail screen already builds a send intent with the area name in brackets as subject and text beginning with the app's slogan. What it lacks is the per-area share address that the server returns with the area data. I want the text to end with that address after the sentence's closing full stop and a space. I'll extend the existing share test with an endsWith check, so the current start-of-text check stays as it is.

The photo screens probably share the same detail-owned address. Their test needs the detail opened first so the address is loaded, and it should check the same ending. The other screens' fixes, for the voice map's auto-play and the country switch, are separate work with their own tests.